On the 中医药 (traditional Chinese medicine) screen, tapping the 相关作用 entry, either its text or its icon, does nothing today. It should open the directory of pages for that topic, titled 相关作用, the same way the other entries on this screen open their content. Users currently can't reach that material at all.

The click handler in ZhongYiYaoActivity routes each entry's text view and icon to a destination, though hospitals and pharmacies share the same MapActivity. The 药品分类 icon, for example, leads to ZYY_YaoPinFenLeiActivity. tv_xiangguanzuoyong and tv_xiangguanzuoyong_img have no case in the switch, so a tap falls through silently. I don't want to write a new screen for this. ClassifyAndPageActivity already renders a titled directory of pages when it is given a "classifyname" extra, so I'll launch it with "相关作用", using one case that covers both the text and the icon ids, as the other entries do.

The test should click the text view and build the activity from the captured intent. It should check that tv_title reads 相关作用 and that lv_classify_page lists the expected pages. I'll count rows as getCount() minus getHeaderViewsCount() so a list header isn't counted as a page, and I expect two pages. That count depends on the bundled content for this classify name, and I still need to confirm that content holds exactly two.